When a gift is sent to a user whose id is 0, the app shows the "赠送礼物失败，网络异常" warning but leaves the progress spinner running forever, since no network request goes out. The spinner should close whenever no request is made, so the screen is not left stuck.

In userPresentItem, activity.showSimpleProgress() runs first. The comment says the indicator is hidden in both Retrofit callbacks. That holds only for the branch that actually calls service.getUserPresentItem. When to_user_id is 0, the method just calls showSimpleWarnDialog and returns. No callback ever fires, so hideSimpleProgress is never reached and the spinner stays up behind the dialog.

The smallest fix is to call activity.hideSimpleProgress() inside the to_user_id == 0 branch, before showing the warning, so the spinner is gone before the dialog appears. I could instead move showSimpleProgress below the check. That would change the order in which the service is created, though, and I would rather keep the change tight. I'll also update the comment so it says the indicator is hidden right away when no request is made. A test should call the method with to_user_id 0 and check that the progress is hidden and the warning is shown. A test with a non-zero id should show that the existing path still relies on the callbacks.